Panel code still reads the caret rectangle through touchState.caretRect, while the touch state now keeps caret data under cropSettings. The sheet panel's button choices and popup anchoring should follow that single source, so menus show the right buttons and sit in the right place.

Right now the sheet panel reads touchState.caretRect in three places. It checks the state against 1, together with the FIND-mode selection test, to decide whether button 4 needs one of the listed types. It checks the state against 0 to add button 3. When updating the anchor, it takes caretRect into a local CaretRect and reads its mode. Elsewhere, TouchGestureHandler already reads editState.cropSettings.objectType right beside editState.caretRect. That probably means the caret data has moved into cropSettings, and the old caretRect field either goes away or goes stale.

I'll point all three reads at touchState.cropSettings. The local stays typed as CaretRect, and state and mode keep their names here. I'd rather not keep a caretRect alias on the touch state, because two fields holding the same rectangle could drift apart. The same switch has to happen in SheetGestureMenu, CaretPopupMenu, TouchGestureHandler, EditGestureProc and SheetObjectPainter. Some of those also rename members, for example kind to mode and editMode to editing.

Tests should check that button 3 appears whenever state is not 0. They should cover the button 4 gating for state 1 and for FIND mode while selecting. They should also confirm that modes 11 and 12 still anchor at the last touch point.